The preferences key under which favourites are stored lives in AppConfig as an ordinary camel-case field, so it reads like mutable state and any code could change it. It should be a fixed, conventionally named constant, and favourites that users already saved must still be found.

FavoritesActivity builds its JSON from preferences.getString(AppConfig.favouritesKey, "{}") and then walks the "events" and "workshops" objects. The class comment also names favouritesKey. The key's value is "favourites", and it probably sits among AppConfig's other plain static fields such as token and loggedIn. That makes it look like session data that could be reassigned at runtime, when it is really a fixed storage key. I am declaring it as a static final String with an upper-case name so it cannot be reassigned and reads as a constant.

The value must stay exactly "favourites". Otherwise existing installs would read a missing entry, fall back to "{}", and show an empty list. Every other reference to the old name needs updating, including wherever favourites are written, probably the event and workshop detail screens. The compiler will flag any I miss. The Javadoc here has to change as well. A test should save a favourite, reopen this list and check that the favourite appears. It should also check that an empty store still gives an empty list.